Saving a schedule on a lunar date stores the wrong day and time. The Gregorian timestamp comes from the day already held in the view model, not the day the user just picked, so lunar entries can land on an earlier date. Entries saved without an hour and minute are also parsed with the timed pattern, and timed ones with the all-day pattern. The lunar save path should record the picked day, parse all-day and timed entries with the matching pattern, and keep working with the calendar library and schedule fields the rest of the add-schedule screen now uses.

Right now ScheduleLunarSaveAction builds two strings. The lunar text comes from fragment.lunarDate, read through mLunarYear, mLunarMoth and mLunarDay. The Gregorian text tempDay comes from viewModel.year, month and day. The comment even says tempDay is deliberately not taken from the picked CalendarDay. That is the cause: when the user picks a day in the lunar dialog, the view model still holds whatever day it had before, so both the parsed timestamp and the stored start or end refer to the old day. Separately, an empty pendingTitle means no hour and minute were chosen, yet that branch uses dateTimeFormat and the timed branch uses allDayFormat. The two are reversed.

My fix is to write the picked day's year, month and day into the view model before reading them back. The view model then stays the single source the rest of the screen reads, and any observers see the picked day. The other option is to build tempDay straight from `it` and leave the view model stale, which would keep the screen and the saved entry out of step. I also swap the two parse patterns so an empty pendingTitle selects allDayFormat. ScheduleTimeSaveAction needs the same swap so the two save paths agree.

Other things have to move with this. The picked type becomes the Solar class from com.nlf.calendar, aliased as CalendarDay, which matches TimeSolarConfirmClickListener's new typed callback. bindLunarDate now fills DateLunarEntity with year, cDate and eDate, so the lunar text reads those fields in place of the old m-prefixed ones. The copy calls switch to timeStartStamp, timeEndStamp and isAllDayThing, probably following a rename in the Schedule bean. That rename and any database mapping still need a look.

A test should pick a lunar day that differs from the view model's current day, then check two things: the saved timestamp matches the picked Gregorian day, and the view model now holds that day. It should cover both an empty pendingTitle (all-day) and a chosen hour and minute, for the start and the end. It should also confirm that the lunar text is built from the year, cDate and eDate of DateLunarEntity.